The Gson converter factory builds its type adapters through an unclear helper, b7.a_2, instead of Gson's own public API. This ties the networking layer to an opaque dependency. Request and response bodies should be converted for any declared type, including generic ones, using standard Gson only.

Both factory methods in GsonConverterFactory call gson.getAdapter(b7.a_2.get(type)) and pass the resulting TypeAdapter to GsonResponseBodyConverter or GsonResponseBodyConverter2. It is unclear what b7.a_2 is. Gson's getAdapter works with a TypeToken, so the natural replacement is TypeToken.get(type) from com.google.gson.reflect.

I considered gson.getAdapter with a raw Class, but Retrofit hands the factory a full java.lang.reflect.Type. A parameterized type such as a list of some DTO would lose its type argument that way. TypeToken.get(Type) keeps the generics and array types. The adapter is still looked up once, when Retrofit builds the converter.

The same kind of opaque access exists in GsonResponseBodyConverter2. It reads body.a directly and builds a BomAwareReader from body.e() and body.b(). That should become body.charStream(). Whether charStream caches the reader on the body, as the existing comment expects, needs a look. Other uses of b7.a_2 across the project also still need checking.

A test should decode a parameterized response type, such as a list, correctly. It should also check that a body with a byte-order mark still parses through the response converter.